The preference content provider's tests open a cursor for every query and never close it. Each test also repeats the same steps of moving to the first row and reading a column with a type-specific getter. That leaks cursors during the test run and makes the assertions noisy. Each query should close its cursor. A test should be able to state in one line which value the provider answers for a section and key, and that an unknown path yields no cursor at all. The checks on stored values, defaults and the null case should stay as they are.

Today the `query` helper in the test hands back the raw `Cursor` from `resolver.query`, built from the path appended to `base`, the section as the projection, and the key and default as selection args. Callers call `moveToFirst` and then `getString`, `getInt` or `getLong`, and nothing ever closes the cursor. The unknown-path case relies on the provider returning no cursor, which is checked with `assertNull` on the returned object. The leak comes from the helper giving ownership of the cursor to callers that never take care of it.

I'll make the helper own the cursor. It opens it in a try-with-resources block and returns null when the provider answers nothing; Java skips closing a null resource, so that case needs no extra guard. Otherwise it asserts there is a first row and returns column 0 as a string. I'm choosing one string-returning helper over typed overloads or closing cursors in each test. Overloads would multiply the helper for int, long and boolean. Closing in every test would keep the boilerplate I want gone.

Because values now come back as strings, the expectations become "7" for the int, "42" for the missing long key's default, and "1" for the true boolean. The old test read that boolean as integer 1. I need to check that `getString` on the provider's cursor really renders the stored boolean as "1" and not as "true"; I expect it does, given the current assertion. The tests should still pin down four things: the stored string comes back, the int and boolean come back, a missing key yields the supplied default, and an unknown path such as URL_OTHER yields null.